The episodes adapter's field that marks the highlighted episode has a misleading name: it reads as the episode now playing rather than the one the user picked. It should get a name that says this, and the select action should drop its redundant null guard so behaviour stays the same.

Right now, when an episode is selected, the action compares the adapter's currentEpisodeId with newId. If they differ, it stores the new id and notifies the old and new rows. It finds them by index in the adapter's snapshot of loaded items, so rows not yet paged in are skipped. The name "current" suggests playback state, which is probably not what this field tracks. I'm renaming it on the adapter to activeEpisodeId, and every reader of it, including the binding code that draws the highlight, has to change with it.

The refresh of the new row is guarded by a check that newId is not null. I'm replacing that guard with a plain run block. This relies on newId probably being non-null at this point, which makes the check redundant. I still need to confirm that, because if newId can be null the lookup would match the first item whose episodeId is null. A test should select one episode and then another, and check that exactly the previous and the new loaded rows are notified, that selecting the same episode again notifies nothing, and that an episode outside the loaded snapshot triggers no notify.